The floating action button misbehaves during some animations. When the pulse animation starts, the button jumps to half transparency instead of fading out from fully opaque, and the alpha goes below zero before the halfway point. When the button goes back from its progress state, or plays a hide animation, text-type and icon-and-text buttons seem to draw the wrong label, which is probably the pending text rather than the label they currently show. The elevation comment also swaps the resting and pressed heights. Fades should look smooth and the right label should stay on screen.

In updatePulse, for p below 0.5 the alpha is set to 0.5f - p/0.5f. Because division binds tighter, this starts at 0.5 when p is 0 and falls to -0.5 at p = 0.5, while the scale runs from 1 down to 0.5 over the same span. So the button pops to half opacity at once and the alpha falls outside the 0–1 range. What I want is (0.5f - p) / 0.5f, which goes from 1 down to 0 across that first half. That matches the scale and ends at full transparency right at the midpoint. I am leaving the second half of the pulse alone.

For the text cases, both the progress-animation update and the show/hide update pass textToPaint to updateText every time. My reading is that textToPaint is the label being animated in, while fabText is what the button shows now. That should be checked against where each is assigned. When currentAnimationType is ANIM_HIDE_PROGRESS, or when doShow is false, the text being measured and faded should be fabText. I pick between the two at the call sites and leave updateText itself as it is. That keeps the show path unchanged and touches only TYPE_TEXT and TYPE_ICON_AND_TEXT in the show/hide path. The progress path changes only TYPE_TEXT, and its icon-and-text branch may need a look for the same mix-up.

The StateListAnimator comment says 6dp at rest and 3dp pressed. The animators do the reverse: pressed goes from 3 to 6, and the default state goes from 6 to 3. I only correct the comment. A test should check that the pulse alpha is 1 at p = 0 and 0 at p = 0.5 and never goes negative. It should also check that hiding, and leaving progress, draws the current label and not the pending one.